Two things go wrong on the forum screens. When the account screen is opened again, for example after signing up or coming back to the same forum, the new screen can fill or read the wrong Account and Forum cards, so the visible screen keeps showing stale rows. In the conversations list, paging to the end and then refreshing leaves the list stuck: it reloads the first page, but the loading footer is gone and scrolling no longer fetches more. The topic lists have the same problem. Each reopened screen should show its own current state, and a refresh should make paging work again.

ForumAccountFragment finds its two cards through getActivity().findViewById for R.id.card_account and R.id.card_forum. That searches the whole activity, not the fragment's own layout. When MainActivity swaps in a fresh account fragment, for instance through openAccount or after a sign-in or sign-up result, the old fragment's view is probably still attached while the new one runs its setup. The lookup can then return the old card, so LoadAccountTask fills a card the user no longer sees. The fix is to search getView() instead, which limits the lookup to the fragment's own layout.

The tests need care here. Today they read screen.accountCard and screen.forumCard, but those fields are exactly what the faulty lookup sets. A test that reads them would agree with a wrong card. So I'll add a small helper, card(screen, id), that calls findViewById on screen.getView(). That reads the card the screen in front actually shows, independent of the field. Every existing test that reads accountCard or forumCard should switch to it, so the suite checks what is on screen rather than what the fragment thinks it holds.

I also want assertions that reach the broken path. In the signed-in test I'll call activity.openAccount(7) a second time and check that the new accountScreen() lists Messages, Conversations, Profile and Sign out in its own card. The sign-up test currently stops at checking the stored username. It should also deliver the result to the activity with receiveResult and check that the reloaded screen's header reads "zoe", as the sign-in test already does with "alice".

The second bug is in ForumConversationFragment. When a page comes back short, hasMore turns false and the footer is removed. The refresh and new-conversation reload paths set page = -1 and start a new LoadConversationsTask, but they never set hasMore back to true. After a refresh the list shows the first page and then refuses to load more. Setting hasMore = true next to each page = -1 fixes the flag. The footer has the same gap: onPostExecute only ever removes it. So I'll add it back when hasMore is true and getFooterViewsCount() is 0. That check guards against adding a second footer when the footer is still present. ForumTopicFragment follows the same pattern and has three reload sites plus the same onPostExecute, so it gets the same change. Its javadoc on hasMore should also say that a full reload sets the flag again and puts the footer back.

I considered rebuilding the footer or the adapter on every reload. Toggling hasMore at the reload points is smaller and keeps the existing scroll listener logic unchanged. The one edge case is a first page that is already short. There hasMore drops back to false in onPostExecute and the footer is removed again, which is the correct result.

For the new test, conversationsPageToTheEndAgainAfterARefresh, I'll open Conversations from the account card and run two passes. Each pass checks 20 items and exactly one footer, scrolls to the last row, waits, checks 27 items, then clicks menu_refresh and waits for the load. The second pass is what proves the refresh restored both the flag and a single footer.